The evoker fangs entity does not build against the current world and block API. It still calls a placement check and a client event method that the rest of the codebase no longer uses, and it places a placeholder block, TEMPORARY_BLOCK, where fire belongs. The fangs should put fire on air blocks where fire can go, in both places that do this today: when warmup starts and in the neighbour-spreading routine. The client should still raise its event when warmup is 0 or more. Behaviour and gating conditions must otherwise stay as they are.

The entity places a block in two places. In the tick path it sets warmup to 1, picks a seed, and, on the server with a game rule enabled and the area loaded within 10, places a block at its own position if that position is air and passes a placement check. In the second routine the same gate also requires NORMAL or HARD difficulty, and after the centre position it tries up to four random neighbours offset by -1 to 1 on each axis. Both paths use Blocks.TEMPORARY_BLOCK with canPlaceBlockAt and setBlockState of getItemBlock(). TEMPORARY_BLOCK is a placeholder, and canPlaceBlockAt is not the name the project uses for this check now. The Blaze3 snow logic was moved to Blocks.snowLayer.isLiquid(world, pos) for the same air-plus-placeable test. On the client, once warmup is 0 or more, the code calls world.setEntityState(2), which also does not match the current world API.

The fix is to use Blocks.fire in all three placement sites and to call isLiquid(world, pos) as the placement test, the same way Blaze3 does. The name isLiquid is unclear for a placement test, but it plays that role elsewhere, so I follow it instead of adding a wrapper that only this class would use. On the client, the event call becomes world.setLastLightningBolt(2). The name is unclear, but I pass the same argument 2 so the client still sends the same event number. I could keep TEMPORARY_BLOCK and only rename the methods. That would compile but place the wrong block, and the surrounding logic plainly means fire, so I replace the block too.

Everything else stays put. That covers the air-material check, the isAreaLoaded radius of 10, the two game-rule string lookups (I leave those table indices alone and don't try to read them), the difficulty condition, the loop bound of 4, and the 3-wide random offsets. The server branch with the 3.0 radius box extended 6 upward is not touched. The other files in this rename, Blaze3, ExplosiveMinecart and AbstractMinecart, are being moved to world, random and the newer method names. This class already uses this.world and this.random, so only these calls need to change here. I still need to check that Blocks.fire exposes getItemBlock() and isLiquid with this signature.

A test should confirm three things. First, on a server with the rule on and an air position, the fangs leave fire there and nothing else. Second, a non-air or non-placeable position is left unchanged. Third, with the rule off, or in the second routine at EASY or PEACEFUL difficulty, no fire appears. For the neighbour loop, a seeded random can fix which offsets get fire. A client-side check should confirm that event 2 is still raised once warmup is 0 or more.